Several methods and one constant on DocumentStore are named for things they do not do, and that misleads every caller. The method the move screen calls for every transfer only inserts a page row into a group. It moves nothing. "addDocument" creates a group. "renameDocument" retags groups. "moveFile" puts a page into the trash. The "hiddenMarker" constant is really the trash table's name. Please give these store operations and the constant names that say what they actually do. Update every caller and test to match, with no change in behaviour.

In this Kotlin screen, every move calls fileRepository.moveDocument with a group plus the document's image, name and note. I want to be clear about what that does. DocumentStore.moveDocument just returns insertPage(group, group, img, docName, note), so it adds a page row to the target group. It never deletes anything from the source. That explains the existing comment about stopping at the first result of 0 or less with no rollback. A reader who trusts the name "move" would expect the source to be updated too. The filter that keeps trash groups out of the target list also uses DocumentStore.hiddenMarker. In the store that constant is "_TrashBin_", and binTableName() returns it, so it names the trash table rather than a marker in some general sense.

I'm renaming rather than adding thin wrappers under new names. Wrappers would keep the misleading names alive, and the insert methods are one-liners anyway. The new names are savePage for the page insert, createGroup for addDocument, renameTag for renameDocument, moveToTrash for moveFile, and BIN_TABLE for the constant. Inside the store, the helper that creates a missing group and then inserts a page also has to call savePage. In this screen I replace all six moveDocument calls: the single move, the folder loop, both new-group paths, and the picked-folder paths. The substring check against BIN_TABLE stays a contains() check, so trash-named groups are still excluded. I'm not changing results, loops or the positive-row-id test. ActCopyFiles, ActMain, ActCsSign and ActImportFiles reference the constant or the insert, so they change too. Other files may call the renamed methods, and those still need a look.

The tests only need to keep working under the new names. MainScreenTest should still see that a group named with BIN_TABLE is left out of the list. SignatureTest should still see that a page saved through savePage shows up, with one group listed.